The JavaScript bridge class that the web view calls into is full of bare numbers whose meaning has to be looked up. It gates storage-permission checks on a raw API level of 23, and it opens the device-id preferences file with a literal 0 for the mode. Someone reading or reviewing the code cannot see at a glance which Android release or which file mode is intended, and lint flags these spots. The code should say what it means and behave exactly as it does now. The main activity has the same problem and should be cleaned up in the same spirit.

In this proxy class, setSetting and getSetting open "device_id.xml" through ApplicationContext.getAppContext().getSharedPreferences with a mode argument of 0. That value is private mode, but nothing in the line says so. getAllDownloadFolders, getAllDownloads and startDownload each begin with a check that Build.VERSION.SDK_INT is at least 23 before calling activity.checkSelfPermission for the read and write external-storage permissions. Nothing here is broken. The cost is readability and lint warnings.

The fix is to use the framework's named constants. Context.MODE_PRIVATE replaces the 0, so I need to import android.content.Context. Build.VERSION_CODES.M replaces 23, which is the API level where runtime permissions and checkSelfPermission arrived, so the name also explains why the guard exists. These are compile-time constants with the same values, so behaviour does not change. Each comparison keeps its exact operator.

I also considered defining local constants or a shared helper for the repeated permission check. That would add new names that still need explaining, while the platform already has well-known ones. Pulling the three duplicated permission blocks into one method is a reasonable later refactor, but it changes structure, and I want this pass to stay mechanical and easy to review.

MainActivity gets the same treatment. 0x00000000 becomes Color.TRANSPARENT, which needs its import. The levels 11, 19 and 21 become HONEYCOMB, KITKAT and LOLLIPOP. The one strict comparison, SDK_INT greater than 19 in runJavascriptCommand, must stay strictly greater than KITKAT. I must not tidy it into greater-or-equal, because that would quietly change which devices take the evaluateJavascript path.

No new test is strictly needed, since the values are identical. If I want something pinned down, I would check that settings saved through setSetting for "uuid" can still be read back by getSetting from the same file. I would also check that the permission-gated methods behave the same above and below API level 23.